The last three integer parameters of the response callbacks carry inconsistent names across the codebase. The interface calls them hasNext and curPage, and implementations use requestCode/status, tag/flag and similar. This hides which argument is the request id used for filtering. One consistent naming is wanted: errorCode, requestId, src.

ResponseListener declares getResponse(data, isSucc, errorCode, hasNext, curPage). In SecurityCheckManager the two anonymous listeners call the fourth int requestCode and the fifth status. securCallback drops any response whose requestCode is not in requestIds. reportCallback calls requestIds.contains(requestCode) and throws the result away, so it does nothing. The interface name hasNext on the slot that actually carries the request id is misleading. Every implementer then picks its own names, and some look wrong: ShowFlagManager calls the third int type.

I rename the parameters only, with no change in behaviour. The interface and its javadoc become errorCode, requestId, src, and every implementation and onRsp/onResponse override takes requestId and src for the last two. Java parameter names do not affect overriding, so this compiles regardless. It matters for readability, because each contains() check then reads as a request-id filter. I leave reportCallback's unused contains() call as it is, since fixing it is outside a rename. No new test is needed beyond the existing ones still passing.